The dashboard's Robolectric state tests cover connectivity changes and the update offer. They do not cover how the toolbar header changes from one screen to the next. A screen that opens with its own header should show its title and only the icons its configuration names, with the side drawer locked closed. Returning to the dashboard's own header should bring back the burger menu and a drawer that can be opened. Without a test for this, a regression could leave users on a sub-screen with a usable drawer, or strand them on the dashboard with no menu, and nothing would flag it.

The existing test class builds a DashboardActivity with Robolectric and checks connectivity handling and the version-file update dialog. Header behaviour lives in DashboardHeaderUtils, reached through its singleton and its applyHeaderConfig method. That method takes the activity and a CommonBean whose headerVisibility, callActionLink, title and headerTypeApplicable drive the toolbar. Nothing in this class exercises it yet. I want to extend this class rather than start a new one, because the activity here is already set up and exposes toolbarBinding and dashboardActivityBinding.drawerLayout.

I will call applyHeaderConfig directly instead of navigating to a real screen. Other tests now wait for fragment commits because the header's expand animation delays the commit to a later frame. Calling the header utility directly avoids that timing issue and keeps this test about the header alone. A small local helper builds beans so that the two cases read side by side. The first case uses a screen bean: type 1, title "Temple events", icons "jiomart_back". The second uses the dashboard bean: type 0, link "dashboard", icons "jiomart_burger_icon".

The assertions need to cover several things. For the screen header, the title text must equal the bean's title, the back icon must be visible, the burger icon must be gone, and the drawer's lock mode at GravityCompat.START must be LOCK_MODE_LOCKED_CLOSED. After applying type 0 on the same activity, the visibilities must flip and the drawer must return to LOCK_MODE_UNLOCKED. Running the two in this order also checks that the lock is actually released, which a fresh activity could not show. I will not assert on the title after the type-0 call, since I am not sure the dashboard header shows the bean title. The class doc comment should also be updated to mention the header.